When a home is deinstalled with -cleanupOBase, the local clean detaches the home and deletes its files, but the Oracle base is left untouched. Files that the deinstall has listed for removal under ORACLE_BASE stay behind, so the base keeps leftover directories after the home is gone. With that option set, the local clean should also remove, under ORACLE_BASE, each entry named in the base cleanup list, and report each one it deletes.

Today the local clean in CleanupManager detaches the home from the central inventory, deletes the files under m_home with deleteTree, reports that, and stops. Nothing looks at ORACLE_BASE, although the deinstall already writes a list of names to remove, whose path ObaseCleanupPtrLoc gives. I'll add a step at the end of the local clean. The property bag m_props holds ORACLE_BASE and ObaseCleanupPtrLoc. CLEANUP_ORACLE_BASE is not written into the response file, so I read it with Boolean.getBoolean, as a system property. The step does nothing when the flag is off, when the base is null or blank, or when there is no list. Otherwise I read the list one line at a time. I resolve each trimmed name against the trimmed base, skip blank lines and entries that don't exist, and pass the rest to the existing deleteTree. A failure is wrapped in an IOException that carries a report message, the same way the home deletion does it.

The list is read line by line, so the writer has to put each name on its own line. The code that appends oraDiag currently writes it without a separator, so it can join the last line. That writer needs to start a new line before the name. A test should check that nothing happens without the system property; that with it set, each listed entry under the base is deleted; that blank lines and missing entries are skipped; and that an entry appended after a last line with no trailing newline is still read on its own line.